The weekly ranking fragment has local names that mislead anyone reading it. The TextView bound to txt_this_week_score and filled with the this-week score string is named as if it held a monthly score. The list header view is named "handView". The integer win percentage is called "winsss". These names make the weekly screen look like a copy of the monthly one and slow down anyone tracing ranking logic. Rename them to describe what they hold, in line with the same cleanup in the month ranking fragment. Behaviour, layouts and strings must not change.

In WeekFragment, one field is called txtThisMonthScore, yet it is looked up from R.id.txt_this_week_score. Later, in the result handling, the same field gets R.string.this_week_score when the user's current ranking is shown. So the name contradicts both the view id and the text it shows. The header inflated from R.layout.ranking_giftimageview is held in a local called handView, which is probably a misspelling of "head". In the adapter, winrate divided by 100 lands in "winsss" before it is formatted with a percent sign. None of these names is wrong at runtime, but each is confusing to read.

My plan is a pure rename: txtThisWeekScore for the score field, headerView for the inflated header, and winPercent for the computed percentage. I'm choosing these names to match what MonthFragment is getting in the same cleanup, where HeadView becomes headerView and winsss becomes winPercent. The two fragments should read alike. I considered going further and renaming txt_currentanking_3 and txt_currentanking_5, or fixing the misspelled layout ids themselves. Changing the ids would mean editing XML and possibly other references I'd need to check first, so I'm keeping this limited to Java identifiers. The field declaration sits in a comma-separated list with other TextViews; only that one name changes there.

Every use must be updated together. For the score field that means the declaration, the findViewById assignment and the setText in the ranking callback. The header is used in the inflate call, the findViewById for img_giftads_1 and addHeaderView. The percentage is used in its assignment and the setText on viewholder.textWin. The existing comments stay accurate. The header is still added before setAdapter. The integer division still drops the fraction, so 4567 still shows "45%". I should search the file for any remaining txtThisMonthScore reference. Since it is a private field, nothing outside the file should refer to it, but the compiler will confirm that.

There is no behaviour to pin down with a new test. A clean compile is the main check. If UI tests exist, they should still find the this-week score label text and the winrate shown as the truncated integer percentage, for example 4567 rendering as "45%".